This location search screen is hard to read and maintain because many library types and helpers appear under short, unclear names such as hl.a_2, vk.m_2, p8.p0_2.i, ql.o_2.U1 and tl.q_2. Anyone reviewing it has to guess that these are lazies, state flows, string checks or coroutine launches. The screen should refer to the standard Kotlin, coroutines, AndroidX, Material and RxJava APIs by their real names, so its behaviour is clear at a glance. Nothing the user sees should change: search, filters, permissions, the bottom sheet and teardown must behave exactly as they do now.

Right now the fragment's fields and calls go through names that say nothing. The lazily built collaborators (screenTitle, analyticsName, mapController, cardModel, resultsAdapter, stateHolder, jobQueue) are typed vk.m_2. The flags and selections are kotlinx.coroutines.flow.y1_2 values, made with p8.p0_2.i and written with .i(...). The callbacks are hl.Function1 and hl.a_2. Search text handling calls ql.o_2.t2 and ql.o_2.U1. Every collector in setupViews starts with p8.p0_2.s0(e3.i_2.I(this), null, 0, task, 3). The logic itself is fine. The trouble is that a reader has to work out what each of these names means before reasoning about the screen.

From how they are used, I can map each name to a well-known API. The lazy fields are kotlin.Lazy and the flows are MutableStateFlow, created with StateFlowKt.MutableStateFlow and written with setValue. t2 trims a CharSequence and U1 is isBlank, which fits the clear button being hidden for blank text. wk.v_2.c is the empty map that onDestroyView writes back into selectedFilters. The launches are BuildersKt.launch on the lifecycle scope. I read the null context and 0 start, together with the mask 3, as the defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. jobQueue holds a Channel, and l is the non-suspending offer. In the view code, the layout check is ViewCompat.isLaidOut and the adapter is a ConcatAdapter. The bottom sheet's G(false) and H(...) are setHideable and setPeekHeight. On the view-model side, x_2 is Single and disposables.b is add, and the fragment's getBindingInflater returns a Function3.

I'll write these as fully qualified names rather than adding imports. The file already spells out kotlinx.coroutines.flow types inline, so this keeps the surrounding style. It also keeps the change narrow and makes every replaced reference easy to check by eye. I'm also leaving some names alone because I can't map them with confidence from usage: androidx.activity.b0_2, io.reactivex.internal.operators.single.m_2, com.google.android.material.datepicker.e_2, n7.f_2 and j3.e1_2.a. Guessing at those would risk changing behaviour, so they stay until someone looks at them properly.

The risk is in the details, so I'll go through them one by one. fineLocationGranted must still start at 4. isLoading must start false, isListVisible true, and selectedItem null. onDestroyView must still invoke clearCallback at most once and then null it, reset the filters to an empty map, and clear searchAreaState. Using offer in launchSafely must stay inside the synchronized method, so jobs still reach jobQueue one at a time. The marker icon path must keep falling back to applyIcon when the URL is null or blank. The comment there still mentions U1 and probably needs rewording so it doesn't point at a name that no longer appears.

Related code has to move with this. ItemType is now imported from services instead of items in other places. The ItemType[] written into selectedServices here probably needs its import checked against that move. The view model's fields (searchQueryState, selectedServices, permissionDeniedState, loadingState, errorState) must expose setValue, and disposables must expose add, so those declarations need a look to confirm the types line up.

Since the change is meant to preserve behaviour, tests should lock in current behaviour. Typing text with surrounding spaces should push the trimmed string to searchQueryState. Whitespace-only input should hide clearBtn. The permission re-check on resume should write coarse to loadingState and fine to errorState. Tearing down the view should run clearCallback once and leave selectedFilters empty. The bottom sheet should not be hideable, with a peek height of 130dp plus the list's top padding, truncated to int. Jobs passed to launchSafely should run in the order they were submitted.